The table-merging code in Page declares its collected background images and draw objects as nested lists. RenderTable now keeps flat lists of RenderDraw in drawContainer and bgImgContainer, so merging tables no longer matches those types. The merge should gather these flat lists so merged tables compile and render correctly.

When Page merges tables, it loops over mergeTables. For each table, it lazily creates accumulators and calls addAll with the table's drawContainer and bgImgContainer. Those accumulators are typed as lists of lists: List<List<RenderDraw>>, plus List<List<Image>> for backgrounds. RenderTable's containers are now flat RenderDraw lists, and PDFConverter already reads table.drawContainer as a List<RenderDraw>. So addAll would not compile, because the elements are the wrong type for the accumulators. Nested structure that the table doesn't have would also be implied.

The fix is to declare both accumulators as List<RenderDraw> and build them as ArrayList<RenderDraw>. I'm not wrapping each table's list as one element, because downstream code iterates a single flat list. The null checks stay as they are, so a merge where no table has draws still leaves the accumulator null. I still need to check where the merged lists are assigned back and whether anything else casts bgImgContainer entries to Image. A test should merge two tables with draws and background images and check that the element counts add up in order.